The reset-click callback on VkAuthIncorrectLoginView is typed with the unclear `hs.x_2` as its return type. Other Kotlin-interop callbacks across the app are moving to the standard `kotlin.Unit`. This view should match, so callers can pass lambdas returning `Unit` without a type mismatch.

VkAuthIncorrectLoginView keeps a public `resetClickListener` field typed `rs.a_2<x_2>`, with `x_2` imported from `hs`. `setResetClickListener` takes the same type. The type argument is meant as "no meaningful result", which is what `kotlin.Unit` expresses. The same substitution is happening in the one-shot layout listeners, BackPressCallback, AuthView.showDialog and LibverifyContract. If this view stayed on `x_2`, any caller passing a `rs.a_2<Unit>` would probably stop compiling, or would need an unchecked cast.

The fix is narrow. I swap the import for `kotlin.Unit` and change the generic argument on both the field and the setter. `subtitleView` and the constructor stay as they are. I'm not wrapping the listener or adding an adapter, because the other classes use plain `Unit` directly. Callers of `setResetClickListener`, and anything reading the field, probably need a look in case they still build `x_2`-typed functions. A compile of the call sites, plus a check that tapping reset still invokes the listener, covers it.